The play-all, play-selected and save buttons in the newest-songs screen (FGNewest) do nothing when tapped. Their click handlers never reach their views. The same happens on other screens and dialogs. Tapping each button should run its handler again, so users can queue, play and save songs.

In FGNewest the three handlers click_btn_play_all, click_btn_play_select and click_btn_save_song carry a bare @OnClick with no view id. ButterKnife binds the listener by the ids given in the annotation. With none given, nothing is attached to btn_play_all, btn_play_select or btn_save_song, so the handler bodies never run. A cleaner fix would be to set listeners by hand in onViewCreated. Adding the ids to the existing annotations is less intrusive, though, and matches how the fields and the rest of the binding already work.

The same bare annotation shows up in FGStorage, FGSongList, the holders and the dialogs, so all of them need their ids too, mostly pointing at the view the method name suggests, though DlgAutoClose's onClick_Btn takes five button ids and DlgExit's onClick_btn_layer_1_exit points at btn_exit. A test should tap each FGNewest button and check the result. Play-all and play-select clear the AppState queue first. Save should leave the queue untouched. An empty selection should still leave the queue cleared.